The ButterKnife view-binding classes, including the one for LiveQaAdapter's ViewHolder, look up view ids through a placeholder `unnamed.ResourceIds` class. That placeholder is not the app's generated resource class, so the ids can drift from the real layouts. Every binding should resolve ids against the app's own R class, so that the bindings compile against the real resources and match the inflated layouts.

The LiveQaAdapter$ViewHolder binding imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_role`, `tv_name`, `tv_question` and `ll_answer_wrapper` to `Utils.findRequiredViewAsType`. Each of these lookups throws if the view is missing or has another type. Because `ResourceIds` is not the app's generated R class, the bindings depend on values the resource compiler does not own. Other bindings use the nested `ViewIds` form or `ResourceIds.ViewIds`, so the id source is also inconsistent across files. I am replacing the import with `com.draremex.academy.R` and reading `R.id.*`, which is the form ButterKnife normally produces. Mapping each placeholder constant by hand would be fragile, and these ids already exist under the same names in R, probably from the layout XML. The field names, types and error strings stay as they are.

The same rewrite has to happen in every sibling binding: AnswerCardItemView, CouponView, LiveChatAdapter and AddressListAdapter, plus the rest. Once no references remain, the placeholder class can probably go, but that still needs a check. A test should inflate the holder's layout and bind it, confirming that all four fields are non-null and have the expected types.